The review success callback has trailing comments that name things the code never uses, such as "ReviewTracker" and a "save" call. They confuse readers about which class and storage call are meant. The aim is to drop these notes and keep the behaviour exactly as it is.

Today `d(task)` casts `this.delegate` to `ReviewPrompt`, checks `task` against "it" and logs "Success:" with `task.d()`. With a null tracker it stops there. Otherwise it picks a random 4, 5 or 6 and stores it under "review_times" through `PreferencesStore.writeBlocking`. The cast line carries a note saying ReviewTracker and ReviewPrompt are one class. The write line carries a "mend:" note mapping a save call onto `writeBlocking`. The code already uses `ReviewPrompt` and `writeBlocking`, so these notes only add names a reader then goes looking for. Renaming things to match the notes would be the wrong way round. I delete the notes and keep the comments that explain the null-tracker case and the random value.

The same kind of note sits in the ad navigation action, on the `AdType` import and the `readBlocking` call for "SHOW_GUIDE". I clean those up together. A project-wide search for ReviewTracker, AdTarget, getBlocking and "mend:" should probably catch any left over. No logic changes. An existing or simple test should still hold: a null delegate only logs, and a non-null one writes a value from {4, 5, 6} under "review_times".